When the Windows player is installed under a user profile whose name has a non-ASCII letter, the self-update swap on exit breaks. The script that moves the staged build into place and relaunches the player gets its paths mangled, so the update never lands. Updates should work whatever characters appear in the install path.

Today the updater writes the swap `.cmd` and its hidden `.vbs` launcher in `Charsets.US_ASCII`. Any non-ASCII letter in a staging or install path, such as the "ë" in a profile name, is replaced on write. So the `move` lines and the launcher's path to the script point at directories that do not exist. The fix is to write the `.cmd` as UTF-8 and have the script switch cmd to code page 65001 right after `@echo off`. The `.vbs` is written as UTF-16LE with a leading BOM, because WScript takes a file with a byte order mark as UTF-16. Making the `.vbs` UTF-8 as well would not help, since WScript would not read it that way.

In UpdateTest I give the temp root a non-ASCII name ("upd-Zoë") and call `runPendingSwapOnExit` after a silent install. cmd and wscript are missing in the test environment, so I expect it to return false. The test should then check that the `.cmd` contains the exact quoted `move` of the staged "34" directory's absolute path. It should also check that the `.vbs`, read as UTF-16, names the `.cmd` path.